The ad loader callbacks use single-letter parameter names like `i` and `s` for error codes and messages. This makes error handling harder to read and maintain. Rename these parameters to descriptive names across the ad loaders, with no change in behavior.

In KsCustomFullVideoLoader, the `onError` override of the `KsLoadManager.FullScreenVideoAdListener` passed to `loadFullScreenVideoAd` takes `(int i, String s)`. It logs them and forwards them to `callLoadFail`. Readers have to guess which is the code and which is the message. The same pattern repeats in the splash and feed Kuaishou loaders and in the TT and Sigmob loaders. So I'm renaming in every loader, not just this one, and picking names by what each value is. In Sigmob's `onSplashAdFailToLoad`, the string is probably a placement id, not a message, so it deserves its own name.

Here I rename to `code` and `msg`. The argument order into `callLoadFail` stays the same, and the log text stays exactly as it is, including the "i:" and "s:" labels. That keeps any log-based monitoring intact. This is purely local to the anonymous listener, so the override signature still matches the SDK interface. Nothing else here needs to change, and no new test is needed beyond confirming it compiles and the failure path still reports the same code and message.